Across the app, overridden callbacks and helpers use parameter names like obj, obj1, i or v that say nothing about their role. In the cycle insights pager adapter, destroyItem and isViewFromObject should use names matching their PagerAdapter contract, so the code reads clearly and matches the framework's documentation.

In the cycle pager adapter, destroyItem takes its page key as obj and casts it to View to remove it from the container. isViewFromObject compares the view against obj with equals. Nothing is broken. The name just hides that this parameter is the key returned by instantiateItem, which here is the page view itself. PagerAdapter names this parameter object, so I'll rename it to object in both methods. That keeps the overrides in line with the superclass signatures, and the existing comments about the page view being the key now read naturally. The ButterKnife.reset call and the removeView cast stay exactly as they are.

This is only a rename. Java resolves overrides by type, not by parameter name, so behaviour cannot change, and no callers need updating. I'm doing the same kind of cleanup elsewhere: the retrofit success callback, MyQuestion.fromJson, the DataRepository comparators, the Timeline constructor and wrap loop, and the page-change listener's position, positionOffset and positionOffsetPixels. A new test adds little here. A compile plus the existing pager behaviour is enough, since page removal and view matching are untouched.